Several names in the war game mislead about what they do. The field `gameOver` flags a food-shortage desertion, not the end of the game. Readers and tests get the wrong idea. The names should match the real behaviour so that the upkeep and month-end logic are easier to follow and check.

In WarGame, settleEconomy charges only the current nation upkeep of a tenth of its troops in food. If food falls below 0, it clamps food to 0, halves each of that nation's armies, and sets `gameOver = 1`. The canvas queues the "half the army deserted" message once and then resets the field to 0. So the field means desertion happened this month. It does not mean the game ended. `calcRecruits` really returns food divided by a tenth of troops, which is months of food left. `updateSelection` reacts when the ruler has been removed, so it is a defeat check. I am renaming these to `desertion`, `monthsOfFood` and `checkDefeat`. I am also tidying `nation_slot` and the `findFreeArmy` parameter. I rename rather than restructure so that behaviour stays exactly the same.

Every caller has to follow: the StrategyCanvas frame loop, the month-end messages, the town growth check, and the comments that mention the old names. In the test, the assertions stay the same apart from the field name. Desertion is 0 after normal upkeep and 1 after a deficit. Food clamps to 0, only owner-0 armies are halved, and other nations' food is untouched.